Several view classes spell out fully qualified names inline, such as android.view.ViewGroup.LayoutParams.MATCH_PARENT, when setting layout params. ProgressWebView does this too. This is noisy and inconsistent with the rest of the code. These references should read as plain short names, with no change in behavior.

In ProgressWebView's constructor, the horizontal ProgressBar gets an AbsoluteLayout.LayoutParams whose width is written as android.view.ViewGroup.LayoutParams.MATCH_PARENT. Its height comes from DisplayUtil.getDip(context, 3) at position 0,0. The file already imports android.view.View and the webkit classes, but not ViewGroup, which is probably why the long form crept in. The other layout classes being cleaned alongside, such as PaymentOverlay and WebPayView, have the same pattern.

I'll add an import for android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT. The constant and its value stay the same, so the bar's width, height and placement are unchanged. I also need to confirm that nothing in the file declares its own ViewGroup that would clash with the import. No new test is really needed. Compiling and checking that the progress bar still spans the top of the web view at 3dp is enough to pin it.